The common web view activity no longer builds against the current libraries. The share module, the web view fragment and the top bar widget have all reworked their public APIs: share content types moved and were renamed, the share dialog builder changed shape, and the fragment tag, back handling and right-button calls are different. The activity should work exactly as before on the new APIs, with the same reload button, back navigation, share dialog reuse and click tracking. The login-result event handler should also keep receiving EventBus events now that the subscriber setup is stricter.

The activity still calls the old names everywhere it touches these libraries. It imports ShareContent from the model package and builds it through ShareContent.Factory. It builds the dialog with ShareDialog.Builder, setOnPlatformClickListener and create(). It tracks taps with SharePlatformStatistics.trackShareClick and reads the link through getLinkUrl. It adds and finds the fragment under WebViewFragment.TAG, asks handleBack() on back, and toggles the reload button with showRightButton and hideRightButton. None of these match the reworked libraries, so the cause is plain API drift rather than a logic fault.

The share side now puts ShareContent in the content package, with ShareContentFactory.create taking title, content, image URL and URL. ShareFragment.share takes the same four strings in that order, so when the content's fields are passed through I need getUrl in place of getLinkUrl. ShareDialog now exposes ShareDialogBuilder with setPlatforms, setPlatformClickListener taking a ShareDialogBuilder.PlatformClickListener, and build(). The statistics call becomes onPlatformClick(module, platform). I only rename these calls. The reuse logic stays the same: the click listener still reads the shareContent field, the dialog is built only once and later requests push new platforms into it, the isDestroyed guard on API 17 and up remains, the 500 ms repeat-click filter stays, and sharing still requires shareFragment to be added.

For the web view fragment, the tag constant is now FRAGMENT_TAG. It has to be used in both branches, the add on a fresh start and findFragmentByTag after recreation. If only one branch changed, the lookup would return null after a configuration change. Back handling is now handleBackPressed. It is used from both the top bar's left button and onBackPressed, with the same meaning as before: true means the page consumed the back, otherwise the activity finishes or falls through to super. AssistantAuthorityActivity makes the same move from goBack, so the two hosts stay consistent.

The top bar replaced its show and hide pair with setRightButtonVisibility(boolean). I could pass the visible flag straight through, but I keep the explicit if/else so the callback reads the same as before and the change stays a pure rename. initTopBar still hides the button at start, so the reload button appears only when the page asks for it.

JsBridgeEventHandler is a private inner class registered with EventBus. With a generated subscriber index, or stricter reflection, a non-public subscriber class is probably skipped or rejected, and then the login result would never reach the stored callbackId. Making the class public is the smallest fix. It stays a separate subscriber so its lifetime and callbackId handling don't change. I still need to check that its subscribe methods are public too, and that registration and unregistration happen where they did before.

To test, the key behaviours are these. After a rotation the fragment is found by the new tag and not added twice. Back walks the web history before closing, from both the hardware key and the top bar. Repeated share requests reuse one dialog but share the latest content and platform list, including the link URL. A tap before the share fragment is attached only fires the callback and the tracking. A login event posted on the bus reaches the handler and answers the right callbackId.